The departure/arrival line in the connection time info has to work with the reworked date and time formatting used elsewhere, such as news items and reminders. The date should keep its very short or normal style, and the time should show hours and minutes without seconds.

Today, when `dt` is set, `TimeInfoFormatter` builds the date with `DisplayFormatter.formatDate(context, dt, false, style)`. The style is `VERY_SHORT` when `shortFormat` is true and `NORMAL` otherwise. It builds the time with `formatTime(context, dt)`. Both go into `haf_datetime_arrdep_format`. The other callers now use `formatDateStyled` for dates. `formatTime` is now called with an integer time code and a boolean. So this `DateTime` overload probably no longer matches and needs a look.

I'll switch the date to `formatDateStyled` with the same arguments: `false`, which allows a relative date such as "Today", and the same style choice. For the time I'll use the `DateTime` variant that drops seconds, as the news row does. I could instead turn `dt` into an HHMM code and call `formatTime(context, code, false)`. That means rebuilding a code the formatter can derive itself, and it needs care for codes past 2400. The `null` branch with the "now" string stays as it is. A test should check two things for both values of `shortFormat`. The date part must equal `formatDateStyled` output. The time part must carry no seconds.